Across the Compose UI code, the results of composition-local lookups and the arguments passed into recompose-scope restart lambdas carry explicit casts to Context, Composer and Integer. The compiler already infers these types. The casts add noise and hide real types, and they should go, with behaviour left unchanged.

In ApplyScreenSecurityFlag, the local context is read through restartComposer.consume on LocalContext and then cast to Context. The restart lambda handed to scopeUpdateScope.updateScope also casts its composer and force parameters to Composer and Integer before forwarding them to ApplyScreenSecurityFlag$lambda$1. I expect consume to return the composition local's own type parameter, and the lambda parameters to already be typed from updateScope's functional signature. If so, every one of these casts is redundant, so I can drop them without changing semantics. I could add a helper or wrapper for consume, but that would just move the noise somewhere else.

The same cleanup applies in the sign-up screen, OsIcons, and the connection and session log cells. In the sign-up screen, removing the cast on the metrics lookup also leaves the WelcomeFlowMetrics import unused. The build should still compile with the casts gone, because that proves the inference is right. The rest should be covered by the existing UI tests, with unchanged recomposition and screen-flag behaviour.